In the user alert list screen, the pull-to-refresh layout is driven through cryptic one-letter calls (K, f, H) instead of the refresh library's named methods. Nobody reading the fragment can tell what it does with refreshing, or whether it matches the rest of the app. The fragment should make the same calls through the library's readable public API, with no change in behavior.

Right now the fragment sets its refresh handler with refreshLayout.K { requestAlertList() }. When a response for request 722 with a matching tag arrives, it calls f(true). It calls H(true) when leaving edit mode and H(false) when entering it. From how they are used, these map onto the SmartRefreshLayout API: setOnRefreshListener, finishRefresh(boolean) and setEnableRefresh(boolean). Other screens that use the same refresh layout are being switched to those named methods too, for example the billboard and report list screens, which now use finishRefresh and finishLoadMore. So I use the named methods here and keep the arguments exactly as they are. That means refresh stays turned off during edit mode and comes back on when edit mode ends, and the success path still finishes the refresh with true.

I am not adding any new wrappers or helpers. Calling the library's own names directly matches the other screens and keeps the meaning obvious. The one thing to confirm is that the refreshLayout field really is the SmartRefreshLayout type, so these named overloads resolve. A check for this change should confirm a few things. Pulling down starts requestAlertList. A successful 722 response stops the spinner. Entering edit mode turns off pull-to-refresh, and exiting turns it back on.